The generated-style binding classes in this module, including the order list item binding, are hard to read. Their locals and parameters have meaningless names like z, j, i, obj and i2. Anyone tracing why a view did or didn't refresh has to work out from context which value is the dirty-flag snapshot, which is the "variable accepted" result, and which id is local versus field.

I'd like these names to say what they hold. Bindings that assign through throwaway local aliases should use the field directly. Behaviour must stay exactly the same, since these classes drive what the order, menu, title bar and records screens display.

In OrderItemBindingImpl, setVariable keeps a boolean z that starts true and is cleared when fieldId isn't 5, then returns it. executeBindings copies this.dirtyFlags into a long j under the lock, clears the field, and tests j against mask 3 twice. Once is to decide whether to read title and create time from the order, and once is to decide whether to push values into the icon and the two text views. onFieldChange takes (int i, Object obj, int i2) and switches on i with only a default case.

Only the names are the problem. I'll rename z to variableSet and j to dirtyFlags, and use localFieldId, object and fieldId for onFieldChange's parameters. I thought about adding comments to explain the letters instead, but the existing comments already explain the masks, and clear names make a second layer redundant.

The local dirtyFlags shadows the field of the same name. That's fine because every read and write of the field inside the synchronized block goes through this.dirtyFlags, and the mask checks should read the local snapshot. I'll check that no unqualified reference to the field is left behind after the rename.

The same pass applies to the sibling bindings for title bar, menu item, choose-docs and records. In RecordsBindingImpl and MenuItemBindingImpl, local aliases of emptyLayout and titleText go away in favour of direct field access. In TitleBarBindingImpl, title2 becomes title, and the field is still read through this.title. In ChooseDocsBindingImpl and RecordsBindingImpl, the onChange helpers get a fieldId parameter.

A test only needs to show nothing moved. Setting id 5 returns true and any other id returns false. A full invalidate followed by executeBindings fills the views from the order, and a null order sets the creation time text to "null".